The new-game menu's "host game" and "join game" buttons get their content lambdas from an object whose name reads like a compiler-generated singleton holder, not like part of our own code. This confuses readers and could collide with what the Compose compiler itself emits. The object should have a clear, hand-written name, and the buttons should render exactly as they do today.

Right now NewGameMenuScreen passes the two button content lambdas by reference from ComposableSingletonsNewGameMenuScreenKt, namely hostGameButtonContent and joinGameButtonContent. The name is unclear. It looks like the holder class the Compose compiler generates for a file's singleton lambdas, and a hand-written object with that name could probably clash with the generated one or be mistaken for it. Giving the object a name that is plainly ours fixes both problems. I'll rename it to NewGameMenuLambdas and keep the two internal vals and their types the same. I'm not inlining the lambdas at the call sites, because keeping them in one shared object keeps the screen function short.

The only call sites here are the two Button content arguments. Other files that reference the old object name still need a check, since they will fail to compile until they are updated. The move also changes the file location, so imports and the package need confirming. A UI test should check that both buttons still show their content.